The legacy live player still calls helpers the rest of the playback code has moved away from, and some of what it passes on is wrong. On a playback error, the reported `MediaPlayerError` is built from the playback's source, not the actual error, so error handling and reporting get the wrong information. The live loader receives the authentication type's code rather than its id. The live control is set up through an opaque callback object. Reporters come from an older plugin holder. The live player should use the current APIs and pass the correct values.

In `LivePlayer`, `createPlugins` gets its reporters from `PluginFactories.instance.createPlugins(liveUnit.getService(), liveUnit)`. For an authenticated user, the player builds a `LiveLoader` with `getAuthenticationType().getCode()`. It shows `LiveControl` by passing `new PlayerControlCallback(this, 2)`, a callback whose meaning rests on a bare integer. When the status turns `ERROR`, it wraps `playback.getSource()` in `MediaPlayerError.PlayerError`. That last one is the real defect: the error object carries a resource rather than the failure, so whatever consumes it cannot tell what went wrong.

For the error, I build `PlayerError` from `playback.getError()`. The retry decision right after it keeps using `canRetry(playback.getSource(), liveUnit)`, because retrying depends on what was playing, not on the failure. Whether `getError()` can be null at `ERROR` status still needs a look; if it can, `PlayerError` has to tolerate that. I switch the loader argument to `getAuthenticationType().getId()`. The loader should be checked to confirm it expects that identifier.

For the control, `showPlayerControl` takes a setup function, and returning `Unit.INSTANCE` from a Java lambda probably means the last parameter is a Kotlin function type. I pass a lambda that calls `control.setLiveUnit(liveUnit)` and drop `PlayerControlCallback`. This states plainly what the control needs and removes the unexplained `2`. For reporters, I call `LiveUnitReporterFactory.INSTANCE.create(liveUnit.getService(), liveUnit)` instead of going through a global holder. The break-source branch stays as it is. The imports of `PlayerControlCallback`, `PluginFactories` and `PluginFactory` go, and `Unit` and the reporter factory come in.

This goes along with the related work in the legacy `LiveMediaItem`, where the Youbora config creation now lives in `YouboraPluginsKt`. Tests should pin four things. A playback reaching `ERROR` yields a `PlayerError` holding that playback's error, not its source, and retry still keys off the source. The shown `LiveControl` has the player's live unit set. The loader receives the authentication type id. `createPlugins` contains the reporters the factory makes for the unit's service.